Many places in the code cast a freshly built object to the type it already has. Examples are the picker-value getters such as getCardTypeVO, getMonthsVO, getStateCodeVO and getYearsVO, and the panel, task bar and control setup in several screens. The casts add noise to long initialisation code and raise redundant-cast warnings in the IDE and build, which hides warnings that matter. I want these redundant casts gone across the project. Every getter and screen must behave exactly as before, and the code should read more simply.

Each picker-value getter in this file starts the same way. It builds a new PickerValueVO_ with the application and the name "PickerValueVO", calls its _PickerValueVO_() initialiser, and casts the result to PickerValueVO_ before assigning it to a local variable of that same type. Then it fetches rows with getNewRow() and fills them in. The pattern appears in the card type getters (the UK, AUS and default ones), months, the two order search getters, order verify, shipping and handling, the three state code getters, title, and the two years getters. The comment on the UK card type getter says each call builds its own list, so rows added to one caller's list never show up in another's.

The cast is there because of the shape of the initialiser. It is called on a new instance and returns the object to assign. The cast only compiles away to nothing if _PickerValueVO_() already declares PickerValueVO_ or a subtype as its return type. Dropping the cast and assigning the call straight to a PickerValueVO_ variable only compiles under that condition, so the compiler confirms it for me. If some initialiser actually returned a wider type, the build would fail at that line, and I would have to keep the cast there rather than guess.

The same pattern runs through other screens. TabBarTablePanel_, TableViewCellObject_, ProductSearchTablePanel_, CommonHeaderTablePanel_, CommonTaskBar_, BannerDownloadService_, the cart footer panels and CartOrderProcessTablePanel_ are all cast to their own type after their underscore initialiser. In one screen, plain toolkit controls such as LabelControl, EmailEditControl, BackgroundButtonControl and TablePanel are even cast around a bare constructor call. I want to handle all of these together so the cleanup is consistent and the warning count actually drops. The CartOrderUserChkOutScreen_ footer is a slightly different case. It assigns either CartFooterTablePanelUK_ or CartFooterTablePanel_ to the same field, so the field's declared type has to accept both results without a cast. The compiler will tell me if it doesn't, and I should check that before moving on.

I am deliberately not taking this further. The repeated create, initialise and fill sequence in the picker getters invites a shared helper that builds an empty PickerValueVO_, or a table of labels and values per picker. That would change structure and make review harder than a purely mechanical edit. The point here is removing noise with no change in behaviour, so each statement keeps its shape and only the cast goes. The casts on getApplication() to PrivoLor_ stay. They narrow from a wider type and are real casts.

On behaviour, a cast to a type the expression already has generates no check at runtime. Nothing about construction order, the name strings passed in, or the try blocks around the getters changes. Every getter still builds a new PickerValueVO_ per call, as the comment promises. One subtlety is the screen whose casts were wrapped in extra parentheses. The line has to end up as a plain construction and initialiser call, not a mangled precedence, because a stray parenthesis there would change what is called, not just how it looks.

There is no new logic to test. A clean compile with the redundant-cast warnings gone is the main check. Beyond that, a small test could call a few getters such as getMonthsVO, getTitleVO and getStateCodeVO twice. It would assert that each call returns a distinct PickerValueVO_ and that rows added to one do not appear in the other, which pins down the per-call behaviour the comment describes. For the screens, a smoke run that opens the product list, checkout and service tag screens would confirm the panels and task bars still attach as before.